Every DAO that upserts a settings row repeats the same boilerplate. TunnelDao, AutoTunnelDao, DnsSettingsDao, ProxySettingsDao and TunnelContext each build an anonymous insert adapter that returns the INSERT text and then binds each field by hand, by position. That is hard to read. It is also easy to break: adding a column means keeping the column list, the placeholder count and the bind indices in step across several places. I want each DAO to supply only its INSERT statement to the upsert adapter. Upserts must behave exactly as they do now, including how nulls, lists and ids are stored.

Today the TunnelDao constructor wraps an anonymous EntityInsertAdapter inside an EntityUpsertAdapter. Its createQuery returns an INSERT into `tunnel_config` with fourteen columns, where the id goes through nullif(?, 0). Its bind casts the incoming Object to TunnelConfig and binds each field by index. Booleans are written as 1 or 0. tunnelNetworks and autoTunnelApps are flattened with MiscHelpers.joinFeatures, and position is bound as a long. A SqlStatementAdapter(7) is passed as the second argument.

The other DAOs repeat this shape for their own tables. Nullable columns get hand-written null checks: dns_endpoint, locale and remote_key, plus the proxy fields through a private bindNullable helper. Enum-like fields are bound through `.value`. The real problem is that the same facts are written down twice, and the only thing tying the bind index to the column list is care.

I'll change each DAO so it passes just the INSERT string and keeps the same SqlStatementAdapter, for TunnelDao still 7. ProxySettingsDao's bindNullable then has no callers, so it goes. I'm keeping the SQL text, including nullif(?, 0), exactly as it is, so id 0 still becomes a fresh row and a non-zero id still targets an existing one.

The catch is that the per-field binding has to happen somewhere else now. It probably belongs in the upsert adapter or the entity types, which change alongside this. Wherever it lands still needs a look to confirm several things: joined lists go through joinFeatures, null strings bind as SQL NULL rather than text, booleans map to 1 or 0, and enum codes are written as their numeric value. Column order must follow the order in each INSERT string.

A test should round-trip every entity through upsert and read it back. It should cover id 0 versus an existing id, every nullable column left null, and non-empty lists for tunnel_networks, auto_tunnel_apps and trusted_network_ssids.